Photos taken with some cameras show up wrong on the drawing canvas. Pictures whose EXIF orientation is 5 (transpose) come out looking like 7 (transverse), and 7 looks like 5, so the image is flipped across the wrong diagonal. Also, when the gallery provider gives no file path for a picture, loading fails instead of just showing the picture unrotated. Each load also leaves a database cursor and two input streams open. These pictures should show upright, loading should work for any provider, and the activity should clean up after itself when it is destroyed.

The bitmap loader in this activity gets the picture's file path through getPath, reads the EXIF orientation from that path, then decodes the content URI twice: first bounds only, then for real. The orientation tag picks a Matrix to apply. For the "5" and "7" cases the code calls preRotate and then preScale(-1, 1). Because both are pre-concatenated, the step applied last is the one that acts on the source pixels first. So the mirror runs first and the quarter turn second, as the comment there says. Working through the numbers, mirroring x and then rotating by 90 maps (x, y) to (−y, −x). That is the anti-diagonal flip, which is what tag 7 means, not tag 5. The 270 case has the same mistake the other way round. So 5 and 7 are swapped. The fix is to reverse the order of the two calls in both branches: preScale first, then preRotate. Then the rotation acts first and the mirror second, and 90 gives a true transpose. I'll rewrite the comment so it describes the new order. The scan activity has the same two branches with the same mistake, so it gets the same reordering.

getPath has its own problems. It calls moveToFirst without checking the result, so an empty cursor would probably fail in getString. It also never closes the cursor. I'll make the column check and moveToFirst one condition and close the cursor before returning. Some providers leave the DATA column null, and then getPath returns null. Passing null to the ExifInterface constructor probably throws something other than IOException, and the surrounding try only catches IOException. So I'll skip the EXIF read when the path is null. Orientation then stays null and the default scaling branch applies, which matches the existing comment's intent. The scan activity's getPath also needs its cursor closed on both return paths.

Both decodeStream calls open a stream from the content resolver and drop it without closing it. I'll hold each stream in a local, decode it, and close it. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing URI, since FileNotFoundException is a subclass, and the import changes to match. One edge case: if decodeStream itself throws, the stream is not closed. decodeStream usually returns null on bad data instead of throwing, so I'll accept that and leave try-with-resources out here.

In onDestroy the static TwoImagePlayCanvas_CONTEXT keeps pointing at a dead activity. Clearing it to null after super.onDestroy() means the old activity can be garbage-collected. I still need to check whether anything reads that static after destruction and would now need a null check.

Other options I considered: reading EXIF from a stream instead of a path would avoid the null-path problem. But that depends on API level, and it is a bigger change than guarding against null. Using postRotate instead of reordering the pre-calls would also work, but it would mix with the trailing postScale and make the order harder to follow. Swapping the two pre-calls is the smallest fix.

Tests should build small JPEGs from a picture with a blue corner at the top-left and tag them "3", "5" and "7". With "5", the transpose should leave the blue at the top-left of the screen. With "7", it should end up at the bottom-right. "3" should keep passing. A gallery provider that returns null paths should still show the picture unrotated instead of failing. The test helpers probably need a way to write a tagged JPEG and a switch on the fake provider that leaves the path out.